Several game tests each spell out the same long key sequences by hand: the elder's first talk, walking through the door to map 1, and quitting to the title through the pause ring. The copies have already drifted apart. These common routes should be written once and shared, so every test reads as intent and a route changes in only one place.

Right now ContinueTest plays the whole route inline. It steps right once, presses FIRE, reads the dialog and waits for the scripts, which is the elder's talk giving ten coins, story bit 0 and variable 1. It then steps down 3 and right 3 and waits for map 1. Finally it presses MENU, moves the menu to entry 2, and presses FIRE, LEFT, FIRE before waiting for state 1. MapChangeTest and EndScreenTest hold near-copies of the first two parts. Their door walk is written as steps(RIGHT, 2) plus step(RIGHT) rather than steps(RIGHT, 3). The spellings differ even though they appear to do the same thing.

I'll move the three sequences onto GameDriver as talkToElder, doorToMap1 and quitToTitle, each with a doc comment stating where it starts and what it leaves behind. ContinueTest then just calls them. Map 1 still saves on arrival, and the test still checks menuIndex 4 after continuing. talkToElder assumes a fixed starting tile, so it only fits tests that begin at the start. The other tests that share the routes switch to the helpers at the same time.